Push notifications don't work. The Firebase messaging service cannot be created and injected, because the application component has no way to build a Hilt service component for it. As a result, a new FCM token is never sent to the backend and incoming messages never appear as notifications. When a user is logged in, a refreshed token should be registered with the server and stored locally, and each push message should show up as a notification.

Today ApplicationComponentImpl implements the activity-retained builder entry point and hands out a RetainedComponentBuilder from retainedComponentBuilder(), but it offers nothing for services. AppMessagingService's onCreate casts generatedComponent() to ServiceComponentImpl and reads applicationComponent from it. Hilt's ServiceComponentManager gets that component by treating the application component as a ServiceComponentManager.ServiceComponentBuilderEntryPoint. Our component does not implement that interface, so the lookup can't succeed and the service never gets injected. The fix follows the retained-component pattern. I add ServiceComponentBuilderEntryPoint to the implements list and override serviceComponentBuilder() to return a new ServiceComponentImpl.Builder(this). I return the concrete Builder type rather than the plain ServiceComponentBuilder so the service can rely on the exact component it gets back.

The Builder null-checks the Service in both service() and build(). A missing service fails right away instead of producing a component with no owner. The component itself only keeps a reference to the application component, because the service's dependencies come from there. The service's onCreate also needs its provider and factory references updated to match the current component. The notification display helper needs to exist as well. A Robolectric test should log in against a local backend and create the service. After onNewToken, it should check that a "POST user/update-device-token" request carries the user's access token and that "PushToken" is stored. After onMessageReceived with a title and body, it should check that a notification is posted.